The bound-action and screen-lambda classes in the wallet UI type their callbacks and return value with short, unclear interface names. Readers can't tell a callback's arity, and Kotlin lambdas can't be passed in without adapters. These classes should use the standard Kotlin function types (zero-, one- and two-argument, plus Unit) throughout, with no change in behaviour.

BoundAction implements a_2 and stores a c_2 provider and an e_2 onAction. Its invoke calls RelayScreenKt2.connectRelay with the captured values and returns z_2.a. The usage suggests a_2 is the zero-argument function type, c_2 the one-argument one, e_2 the two-argument one and z_2 the unit value. Nothing in the names says so. The sibling classes ScreenContentLambda2, ItemPanelLambda, MessageRowLambda and ConfiguredAction use the same aliases, and ConfiguredAction also uses f_2 for a three-argument callback. I will switch the imports, implemented interfaces, field types and constructor parameters to Function0, Function1, Function2, Function3 and Unit. An adapter layer over the old names would leave the confusion in place, so I won't add one.

The mapping has to follow arity at every spot. A c_2 is always Function1 and an e_2 is always Function2. Mixing them up would still compile wherever the value is passed on untyped. In BoundAction, the return of z_2.a and the d_2 handle type also move off their old imports. I still need to check those and make them resolve to Unit and the intended scope type. Then the connectRelay signature needs a look so the types line up. A test should build a BoundAction with recording lambdas and check two things: that invoke forwards every captured argument in the original order, and that it returns Unit.